On the stand-by time screen, the "Some permissions are missing" message never appears when something goes wrong. The toast is built but never shown, so the user gets no feedback. The list of stand-by times also reads from a BatteryState field under an old name. The screen should show the warning when setup fails and list the stand-by time entries from the current field.

StandByTime's onCreate wraps its setup in try/catch blocks. Each catch calls Toast.makeText with "Some permissions are missing" but never calls show(), so the message never appears. The fix is to chain show() onto all three calls. The same mistake appears in SleepMode and PowerSavingMode and is being fixed there the same way. The inner catch still returns after its toast, and the outer catch still only reports. I am keeping that flow and only making the message visible.

The ListView adapter reads BatteryState.standByOptions. The array is now called standbyTimes, the same kind of rename as deviceSizeClass to screenSize used in MainActivity, so the adapter and the comment both need to point at standbyTimes. The rows stay in array order, and StandByTimeItemClickListener probably maps the clicked position to that array, so that listener still needs a check against the new field. A test should confirm that the rows match standbyTimes in order and that a forced failure in setup shows the toast.